Several list checks in the devices/jobs test class are flaky. After a touch that reloads a list (saving a plan, choosing a device type, adding serial codes, filtering to-dos, unbinding a gate, deleting a grouped device), the test reads the rows as soon as enough children exist. A reloading list can still show its old last rows, or its empty view and end row, until the backend answer arrives (issue 132). The checks should wait until the list actually shows the rows they expect. A slow answer should not fail a run that is otherwise correct.

Today `shown(list, count)` waits until the adapter's `itemCount` and the RecyclerView's `childCount` both reach `count`. Then it returns the first `count` children. Callers pass those rows to `texts`, which reads each `TextView` by id, and compare the result with `assertEquals`. The wait tests only how many rows there are, not what they hold. So a list that briefly holds stale rows, or an empty-state view plus an end row, passes the wait. The texts read from it are wrong, or the `findViewById` comes back null and `.text` throws.

The cause is timing in the app, not the assertions. After a reload the adapter can keep or show placeholder content before the new page lands. Counts match early and contents don't. The fix belongs in the helper's wait condition: wait for the rows to be the wanted ones, not just for enough of them to exist.

I will give `shown` an optional predicate `wanted` over the row list, defaulting to always true, so existing callers keep their behaviour. The rows are built by a small lambda so the same gathering runs inside `idleUntil` and again for the return value. On top of that goes `assertRows(expected, list, ids)`. It derives the row count as `expected.size / ids.size`, waits until `texts` of those rows equals `expected`, and then asserts equality, which gives a readable failure if the wait gives up. I could put `idleUntil` calls at each test site instead. That would repeat the same logic across eight tests and leave the helper's doc comment in a misleading state. I also drop the stray duplicate doc comment sitting above `words`.

There is an edge case. While polling, a placeholder row such as an empty view may lack the requested id. So `texts` must not throw on a missing view. I make the lookup null-safe, and a missing view then yields the string "null". That simply fails the comparison and keeps the poll going. The integer division in `assertRows` assumes each row contributes one text per id, which holds for every call I convert. A mismatch there would only make the expected list unreachable, so the wait would never be met, rather than give a silent pass.

The call sites to change are the ones comparing exact row texts right after a reload: the plan list after saving "Press care B", the serial-code list after adding, the device picker after choosing 车床, the stock-out type list, the 保养 and 点检 status lists before and after filtering or completing, and the gate list after unbinding. The grouped-device test checks `words(...)` contains "Press 2" rather than exact texts. There I pass a predicate straight to `shown` so it waits for that row to read "Press 2". Calls that feed a row to a touch keep the plain form. So do the swipe and delete steps in the grouped-device test, which do not compare texts.

These are tests, so what they should pin down stays the same: each list ends up showing exactly the expected rows, in order. The difference is that they no longer flake on an in-between frame. A failure should now mean the rows never became right, which is the real bug the checks are meant to catch.